The app logs errors through an in-house `logging.Logger` that is called in many inconsistent ways: `error`, `e`, `logError`, `logException`, `log` and others. Logging should go through Timber everywhere, with one uniform call style. Then log output follows a single, standard, configurable path.

Right now, when `BiometricSupport.getStatus(context)` throws a `BiometricSensorSDKException` in the pin login fragment, the exception goes to `Logger.error(e, "Biometry supported error")`. Then `BiometryManager.handleError` runs, and `supported` falls back to false. Other classes reach the same logger through `Logger.instance.error`, `Logger.exception`, `Logger.d`, `Logger.logMessage` and more. I'd rather move everything to Timber in one sweep than add another wrapper method on `Logger`. Timber already gives a single API with tagged, plantable trees. Here I swap the import and call `Timber.e(e, "Biometry supported error")`, keeping the same throwable and message. The try/catch and the false fallback stay as they are.

The same swap runs across the rest of the codebase, so no file keeps importing `logging.Logger`. I map each level by hand. Throwable-plus-message calls become `Timber.e(t, msg)`. In `FormParser` the arguments are message-first, which Timber would read as a format string plus an argument, so that call still needs a look. I also need to check that a Timber tree is planted at startup, because without one nothing gets logged. For a test, I'd pin down that a throwing biometric check still yields false and still calls `handleError`.